In Settings, tapping the calibration status row does nothing, so users can't find out what user calibration is or how to start it. Tapping that row should open the screen that explains user calibration, the same way other settings rows lead to their own screens or pages.

SettingsClickListener switches on a mode integer. Mode 0 closes the screen, modes up to 17 each have their own action, and any other value falls through to the default dialog. The calibrate row in SettingsFragment shows its title, icon and switch, but it has no click listener, so tapping it does nothing. I'll give that row a listener with a new mode, 19, rather than bolting a separate lambda onto the fragment. That keeps every settings tap going through the one handler, with Analytics2.trackTap() recorded the same way as the others. The new case navigates with GarnevelUtils.navigateSafely and ActionToDialog, using the action from the settings fragment to the user calibration explanation fragment. That action probably has to exist in the nav graph, so I need to check it. I also need to reword the class doc, because 19 no longer falls through to the default dialog.

A test should pin down the real path: a returning user with a light sensor and no calibration of their own opens Settings, taps the calibrate row, and ends up on the explanation destination. Because it uses MainActivity, the test must tear the activity down and reset LightManager's intensity flag, so later test classes still read uncalibrated readings.